The cart test suite covers the cart page and checkout, but three flows that customers hit daily have no tests. Adding an activity item (limited daily purchase) from its detail page should put it in the cart and open its gift picker. A full-amount gift (满88元送保鲜袋) should join the cart once the total passes the threshold, and checkout should ask to remove it when the total drops back below. Booking goods should go to the booking cart, and a mixed cart should ask how to deliver and charge postage for each part. Regressions in any of these would go unnoticed today.

The existing tests work against a fake backend through TestServer and drive real activities with Robolectric. They use helpers such as open, click, text, next and openCart, and they read cart state from DydApplication.getCachedEntry(SHOP). The cart tests so far start from the cart or from CartUtil directly. Nothing opens ItemDetailActivity. Nothing exercises the full-gift rule or the booking cart, so those paths have no coverage.

For the detail page I add a small helper, detail(goods). It opens ItemDetailActivity with an ACTION_VIEW intent on a dyd://native-app/goodsdetails/SHOP/goods deep link, then waits until tv_item_detail_name has text. Using the deep link follows the route users actually take. Waiting on the name means the goods detail has loaded from the server before anything is clicked. For A5, I click the add-to-cart button and check that the first spot goods line has a selected count of 1. The gift picker only appears after the fly-to-cart animation, so I idle the main looper for two seconds and then wait for rclv_gift_selected_list to exist.

For the full gift, I seed the cart through CartUtil.addGoodsAmount2Cart with bananas (A2, 7.5) and two milks (A12, 39.9). My working, kept in the test comments, is 87.3 before and 82.3 after 满49减5. At that point CartUtil.getFullGiftGoodsInCart should be null. Pressing the add button once brings the total to 94.8, or 89.8 after the cut, and the gift AG2 should appear. Deleting the bananas drops it to 79.8, or 74.8. Then 去结算 should show a NotFullPriceDialog. I wait for it via ShadowDialog.getLatestDialog, because it appears only after a server round trip (the -107 response). The test pins the exact message text, confirms that 确认删除 removes the gift, and checks that checkout then proceeds to OrderConfirmActivityV2. One thing to confirm is that the click helper picks the intended row when the cart has several lines.

For booking goods, I add two apples (19.8) and open cake A15. The first time a user opens booking goods, the app probably shows GuideIndexActivity, so I idle briefly and assert that as the next started activity. Tapping add-to-cart then shows the 该商品为预订商品 dialog, where the negative button means 加入购物车. After that, A15 must sit in getBookingGoodsList, not the spot list.

At checkout with both kinds of goods, the latest dialog must be a CustomConfirmPostageDialog that offers 分开送：(运费10.0元). Choosing it should lead to an order confirm page where row 3 of rcv_new_user_order_confirm is labelled 预售商品. The payable amount should be 59.7: 59.7 of goods, minus the 5 cut and the 5 coupon, plus two postages of 5. Fixing the row index is brittle, but it is the simplest way to pin that the booking order is its own section.

The test file needs new imports: Dialog, Uri, Duration, ShadowDialog, GuideIndexActivity, ItemDetailActivity, CustomConfirmPostageDialog and NotFullPriceDialog. The fake server probably has to serve A5, A12, A15, AG2 and the -107 response with matching data. That lives outside this test file and needs checking alongside it. The expected messages, amounts and postage text are asserted literally on purpose, so that a change in pricing or wording fails loudly.